Sharing a view as an image captures the view's drawing cache from a background thread, even though views should only be touched on the main thread. When the capture yields nothing, the caller is never told, so any waiting UI is left hanging. A null drawing cache can also crash during capture, and the PNG output stream is not closed if compression fails. Capturing should happen on the main thread, and a failed capture should report an error right away.

At present `shareView` hands everything to `ThreadUtils.runInBackground`, including `captureView`. That calls `setDrawingCacheEnabled` and `getDrawingCache` on the view from a worker thread, which breaks the rule that views are used only on the main thread. `captureView` also passes the cache straight to `Bitmap.createBitmap`, so a null cache throws inside the runnable instead of returning null. The `bitmap != null` guard then only skips the work, and no callback is made at all. The class comment even claims bitmap work runs off the main thread, which is where the capture wrongly ends up.

I'm moving the capture to the start of `shareView`, before the background hop, and making the captured bitmap final so the runnable can use it. Saving, sharing and QR encoding stay in the background. If the capture is null, I call `callback.onError()` at once and return, checking `callback` for null first. I could instead post the error from the runnable, but failing early is simpler and avoids starting a thread for nothing. The existing null check inside the runnable can stay; it is harmless. In `saveBitmap` I wrap compress and flush in try/finally so `fos` always closes, and I update both doc comments. A test should pin down that a view with no drawing cache gets exactly one `onError` and no background work.